String resource references across the app still go through the old `app.resources7.StringResources` class. The codebase is moving to the consolidated `app.resources.ResourceIds` holder. The Docusign signing screen and other screens need to resolve their titles, dialog messages and button labels through the new holder, with no visible change to what users see, so the old class can eventually be retired.

In `DocusignSignageActivity` the screen title comes from `resolveStringRes(StringResources.docusign_screen_title)`. `onBackPressed` builds its two-button dialog from `docusign_error`, `btn_sign` and `btn_cancel`, all looked up on `StringResources` from `app.resources7`. This is a mechanical migration. I swap the import for `app.resources.ResourceIds` and point each reference at the same-named field on the new class. Call sites stay as they are: `resolveStringRes`, `DialogHelper.showTwoButtonDialogRes` and the listeners, including the one that calls `onDocusignSignageWebViewClientDidFinish(false)`, keep their current arguments and order.

I am not adding a compatibility alias or wrapper, since the other call sites (`PCTransactionCategoryFragment`, `CloseAccountFragment`, `AddAccountProgressFragment` and more) are being switched in the same sweep. The main risk is a name missing from `ResourceIds` or resolving to a different string. I still need to check that every field used here exists there with the same meaning, and the compiler will flag any missing one. A quick check should confirm that the title and the back-press dialog text and buttons render as before.